In the book order list, a recycled row whose entry has no name keeps showing the name of whatever book was in that row before. Rows without a name should show an empty name, so that no item displays another order's book title.

In getView, BookQueryAdapter inflates book_list_item only when no view is passed in. Otherwise it reuses the recycled row as it is. Each field is then filled from the map, but name is set only when map.get("name") is non-null and its string is non-empty. There is no else branch, so the TextView keeps the text from the previous item. The comment in the inflate block even records this exception. Scrolling a list where some entries lack a name therefore shows stale titles.

The simplest fix is to clear name with an empty string in the else branch. That matches how the other fields are always written. Clearing the text before every bind would also work, but the else branch keeps the existing pattern. The comment then needs updating to say every field is set on each call. A test should bind a row that has a name, then rebind the same view with a map whose name is missing or empty, and check that the text is empty.